When an external table location fails to parse as a URI, the error message repeats the full location string. Per the code's own comments, that string can carry credentials in its query part. The error should still explain what is wrong with the location, without echoing the location back.

Both parse points in OssDataSourceAnalyzer wrap `new URI(location)`. On URISyntaxException they throw a RuntimeException whose message appends `location` and then `e.toString()`. The exception's own message also embeds the input string, so the location is probably repeated twice. The comment beside the first site notes that the query string carries credentials. Anything that logs or displays this error would therefore spread them. Dropping only the explicit `location` is not enough because of `e.toString()`. Instead I build the message from `e.getReason()` and `e.getIndex()`. That still tells the user what is wrong and where, without quoting the input.

I apply the same wording at both sites so they stay consistent. One edge case: `getIndex()` returns -1 when the position is unknown, so the message would read "at index -1". That is awkward but harmless.

A test should pass a malformed location that includes a query string with a recognizable token. It should assert that the thrown message contains the reason text and that neither the token nor the location appears in it.